The listener classes on the video publishing screens cast every binding and view model fetched from the activity accessors, for example to VideoSelectBinding, before using it. These casts and their imports add noise and hide what the code does. The callers should use the accessors directly, so the listeners read cleanly and behave exactly as before.

Today onVideoSelected wraps each PublishVideoSelectActivity accessor (getBindingForBack, getBindingForCompare, getBindingForConfirm) in a cast to VideoSelectBinding before calling getVideo or setVideo. The same pattern appears in the publish-screen observers, with casts to ActivityPublishVideoBinding, PublishVideoViewModel and LocalVideo. The casts are only needed if the accessors return a general type. So the accessors in the activities probably need to declare the concrete binding and view model types, and I still need to check and adjust them. Once they return the right types, the casts and the now-unused imports can go. Hiding the casts behind a generic helper would keep the same noise in another place.

The logic must stay as it is. The new video is set when no video is set yet, or when the current video's path differs from the new one. The existing null check on getVideo already covers the empty case. A test should pin down both branches: setVideo is called when the binding holds no video or a video with a different path, and it is not called when the paths match.